Waiting for the device's host name after joining its Wi-Fi network does not actually check that the name resolves. Any name, even one no device answers to, is reported as found. A connect can then go ahead against a device that isn't there. The wait should succeed only when the name really resolves, and should report failure when it never does within the wait window.

Inside the retry loop, which runs while less than or equal to 5*1000 ms have passed, the code reads the phone's own address from WifiManager.getConnectionInfo(). It turns that int into bytes with BigInteger.toByteArray, reverses them with ArrayUtils, and passes name and bytes to InetAddress.getByAddress. getByAddress never looks anything up. It just pairs the given name with the given bytes, so the result is never null and resolveHostName always echoes back whatever name was passed in. Once the phone has any address on the network, the wait "succeeds" on its first check, whether or not a device answers to that name. The byte conversion is also fragile, because BigInteger gives the shortest byte array, not always four bytes.

I'll replace all of this with InetAddress.getByName(hostName). An unknown name then throws UnknownHostException, the existing catch keeps the loop going, and the call returns false once the window runs out. The rest of the loop stays as it is, since it reads the name and address from the resolved InetAddress. BigInteger and ArrayUtils are no longer needed here. A test should join the device network and check that waitForHostName("no-such-device") returns false, which pins down that having an address on the network alone no longer counts as success.